The database adapter's check for whether any private contact exists is named `isexistspn`, which says nothing about what it tests. Readers of the contacts screen have to dig into the SQL to learn its meaning. The check should have a self-explanatory name, and its behaviour should stay exactly the same.

`isexistspn()` on the database adapter runs a query that returns Contacts rows that have a matching Phones row whose `data1` is '1', and it reports true if any row comes back. In ZndxGroups the result decides whether the "私密" (private) entry in the left contact list is shown or hidden: once while the list is being built, and again after contacts are refreshed. There it sets `layoutContactLeft.getChildAt(3)` to GONE when the check is true. The name hides that meaning, so I am renaming the method to `hasPrivateContact()` and leaving the query and the boolean logic untouched.

I prefer a rename over a wrapper or a comment, because the old name would otherwise linger. That means both call sites in ZndxGroups have to be updated. Other callers elsewhere in the project probably exist and still need a search. A test only needs to confirm that the result is the same as before: true when a contact's phone has `data1` of '1', false otherwise.